When a full-screen or rewarded ad is already on screen, the provider can lose track of it. Dropping the cached ad, for example during a reload or when a new ad is cached, marks the ad as no longer showing even though it is still visible. That can let a second show or load start over an ad still in view. Only the ad's own close, timeout or show error should end the showing state.

Right now releaseFullScreenAd clears fullScreenShowing together with fullScreenAd, fullScreenActivityRef and fullScreenCodeId. The reward release path likewise clears rewardShowing along with rewardAd, rewardActivityRef, rewardCodeId2 and the callbacks. The load success handlers for both kinds also reset the showing flag when they store a freshly cached ad. These two are separate kinds of state. The cache describes an ad waiting to be shown. The showing flag describes an ad the user is looking at now. Mixing them means that any release or new cache reports "not showing" while an ad is still open, so the guard that the flag probably backs stops working.

My fix is to stop touching the showing flags in the release methods and in the cache-store paths, and to leave clearing to the close, timeout and show-error handlers. I'll update the doc comment on releaseFullScreenAd to say so. I still need to check that each of those handlers really clears its flag on every exit path. Otherwise a missed callback leaves the flag stuck and blocks later shows. A test should show an ad, trigger a release or a new load while it is open, and confirm the flag stays set until close or timeout. It should also confirm the flag clears after a show error.